The fragments drive their status view through single-letter calls such as c(), e() and d(). Nobody can tell from the call site whether it shows loading, content or the no-network state. Callers should use descriptive state names so each transition reads plainly and is harder to get wrong.

In this fragment the status view is switched three times. On setup it goes to loading through c(). When showDynamicIndex receives data it goes to content through e(). In showError it goes to the no-network state through d(), but only when the throwable is an UnknownHostException. The mapping from letter to state only shows up by comparing usages. DiscoverFragment also calls a() for an empty result and b() for other errors. The letters say nothing, and a wrong one would compile without complaint.

I'm switching to showLoading, showContent, showNoNetwork, showEmpty and showError, which match how the existing calls are used. Behaviour stays the same, including the fact that this fragment does nothing for errors other than UnknownHostException. The status view class has to provide these names. DiscoverFragment, VoiceCardFragment and probably other callers need to move over together so the old letters don't linger. A quick check is that each screen still reaches the same state in the loading, content and no-network paths.